The widget picker reads the view model's combined app entries (installed apps, favorites rows, folders) as a list, but the combined value is produced as an array, so reading it fails. Both the picker and the home screen need to read the same combined value without a cast error.

Today CombineTransform.invoke packs apps, favorites and folders with arrayOf, and HomeEntries.entries casts the combined value to Array<Any?>. The widget picker is moving to composing each widget's row through WidgetPickerItemContent, and it reads appEntries as a list. A list cast on an array fails at runtime, so one side has to give. I could change the picker to accept an array instead, but the picker's code already works with lists. It is simpler to have the single producer emit listOf(apps, favorites, folders) and switch the one consumer here, entries, to cast to List<Any?>. The order stays apps, favorites, folders, so positional reads should still work.

Any other code that casts combinedApps to Array would now break, so I still need to check other readers. I will also update the comment so it says the value is a list. A test should open a widget slot's sheet and check that the picker's widget rows compose and can be selected. It should also check that the home entries still resolve apps, favorites and folders from positions 0, 1 and 2.